The Photo model names its fields name and mimeType. In practice they hold the media row's guid and the guid of the image it belongs to, and callers depend on comments to explain that mismatch. The fields should be named after the media table's guid and image_guid columns.

Photo currently has name, mimeType and data. The insert in RouteFileDao writes getName() into the "guid" column and getMimeType() into "image_guid". RideInitActivity fills name with a fresh UUID and mimeType with the area's code. It also keeps a comment explaining that the area code lives in the mime type field. Nothing about the data is a name or a MIME type. The names simply don't match what the fields hold, so every reader has to translate them. Area has the same problem, so I'm renaming both models to match their columns at the same time.

I'm renaming the fields and accessors to guid/getGuid/setGuid and imageGuid/getImageGuid/setImageGuid. I'm not adding wrappers, because keeping the old accessors around would keep the confusion alive. The data field stays as it is. Every caller has to follow the rename: the RouteFileDao insert, the photo creation in RideInitActivity and its comment, and probably any read path or tests that use Photo, which still need a look. A test should check that an inserted photo's guid and image_guid round-trip to the matching area's guid.